The platform's settings base class and its registration methods are getting new names. The Solo startup class still uses the old names, so it no longer builds. Solo should build again and register exactly the same data types as before for each licence case.

Today SoloStartup extends PlatformSettingsBase and overrides save(). In one branch it defers to super.save(). In the branch where LicenseManager2.isIgOnly() holds, it calls registerNgs() and registers an ImaGeneSettings instance through registerSettings(). The base class is now DefaultSettingsRegistry, registerNgs() is now registerBam(), and registerSettings() is now register(). So this class has to move onto those names. I'm doing a straight rename rather than keeping a thin alias for the old base, so the platform has one vocabulary and no deprecated shim to carry. The branching in save() stays as it is.

The main risk is behavioural, not syntactic. I still need to check that registerBam() registers the same data types registerNgs() did, and doesn't quietly narrow or widen them for the IG-only case. SoloApplication changes alongside this. Its factory overrides take the new names, and its lookup now goes through SoloStartup.lookupSetting(name), which is probably a static on the new base. That call needs to resolve the same names it did before. A test should check that the IG-only path still registers both the sequencing types and ImaGene settings, and that name lookups return the same settings as before.